When a model download fails partway, for example because the connection drops while the response is being read, the output file stays open and the HTTP response body is never released. The response body is never closed even after a successful download. Both the file and the response should always be released, whether the download succeeds or fails, so repeated downloads do not leak connections or file handles.

Right now the method gets the response `body`, opens a `BufferedSink` on `outputFile`, and reads from `body.source()` in a loop in `DOWNLOAD_CHUNK_SIZE` chunks. It then calls `writeAll`, `flush` and `close` on the sink. If `source.read`, `writeAll` or `flush` throws, control jumps out before `sink.close()` and the file handle leaks. `body.close()` is not called on any path, so the underlying connection is probably never returned to the pool either.

I'll wrap the read/write sequence in try/finally and close both the sink and the body in the finally block. The loop, `writeAll` and `flush` stay exactly as they are, so this change only affects cleanup. Callers that catch the IOException still see the same exception. A test should use a fake response whose source throws partway through a read, and check that the file sink and the body are both closed. A second case should complete normally and confirm that the body is closed there too.